The jetifier step rewrites type references from the old Android support library to AndroidX, but ARouter's route compiler still fails to work against AndroidX. The cause is string constants that name support-library classes. Those strings need the same rewriting so that routes resolve under AndroidX on the Robolectric host.

Today the Remapper inside Jetify only overrides map, which looks up internal names in MAP and rewrites a name when it starts with a prefix entry, equals an exact class, or is one of its nested classes. ASM calls map for descriptors, owners and signatures, but not for plain string literals in the constant pool. Those reach mapValue. ARouter's route compiler probably holds class names such as "android.support.v4.app.Fragment" as dotted strings, to compare them against element types. So after jetifying, those strings still name the old library, and the types no longer match under AndroidX.

I am overriding mapValue. For a String that starts with "android.support.", it swaps the dots for slashes, sends the result through the existing map so the MAP table stays the only source of truth, and then turns the slashes back into dots. Anything else goes to super.mapValue. I filter on that prefix so unrelated strings are left alone.

One edge case: a dotted nested-class name written with "$" still maps, because map already handles the "$" suffix. Strings under "android.support." that MAP does not cover come back unchanged, since map returns the name as given.

A test should check two things. First, that a constant like "android.support.v4.app.Fragment" becomes the AndroidX dotted name. Second, that other strings pass through untouched. The ARouter static-flag reset in HostApplication is a separate fix for per-test initialisation.